The attendance list screen, along with similar list screens, still calls the adapter and refresh-layout libraries through short, unclear method names such as i0, g0, e0 and a listener type e_2. It also hooks its setup into a lifecycle method whose name no longer matches the shared base activity. These calls should use the libraries' readable public API and the base activity's data-setup hook. That keeps the screens compiling and easy to maintain.

Right now AttendanceListActivity does its setup in an override of initViews: it hides tFunc, sets the title text and fills tvDate from the "dateup" extra. It sets up the record adapter with i0 and an anonymous BaseQuickAdapter.e_2 whose callback is a(...). On later loads it pushes data with g0 and sets the empty view with e0. These names are unclear, and they don't line up with the quick-adapter API that other screens are moving to: setOnItemClickListener with OnItemClickListener.onItemClick, setNewData, and setEmptyView. The same applies to the lifecycle hook. Other activities are switching their init or initView overrides to initData, so this one moves its body from initViews to initData. I should check that BaseActivity really calls initData. Otherwise the title and date would silently never be set.

This is a rename only. The logic stays the same. A tap opens the previewer only for records with an image URL. The empty view still appears only when records is non-null and empty and hasHealthIssue is false. A quick check should confirm that tapping a photo record still opens the previewer, that a day with only health notes shows no empty view, and that the header shows the "dateup" date.